The calendar section header cell formats its month prices through a general dialog helper, so price display in the calendar depends on a dialog utility class. Calendar price text should come from a dedicated price-formatting place that cells can share. The displayed text must not change: currency symbol, then amount with two decimals, and "-" when there is no price.

Today the header cell's ViewHolder sets three labels, currentPrice, previousPrice and nextPrice, from MonthPrice entries. A cheapestPrice of exactly 0.0f shows "-". Otherwise the label gets utils.DialogUtils.formatPrice(item.currency, price). The previous price is filled only when selectedIndex is above 0, and the next price only when a later month exists. The problem is where the formatting lives. A calendar cell reaches into a dialog helper for price text, which ties the two together and leaves no obvious home for other cells to share.

I plan a small final class, PriceFormatter, in a priceutils package. Its formatPrice(String, float) delegates to DialogUtils.formatPrice. That gives identical output now, and the format can move or change later in one place. I prefer this to copying the formatting code into the cell or calling DialogUtils directly from every cell. The zero check and the neighbour-index bounds stay exactly as they are. Only the call target changes, so the "-" cases are unaffected. Other cells calling DialogUtils.formatPrice for prices probably need the same switch, and I still need to check for them. A test should assert that PriceFormatter.formatPrice returns the same string as DialogUtils.formatPrice for a sample currency and amount, for example "€" and 12.5f.